On the reset-password screen, validation sends the user to the wrong field. If the phone number is empty, whether they tap "get verification code" or confirm, focus and the attention animation land on the verification-code box. If the code is empty, the confirm-password box is highlighted. If the two passwords differ, focus ends on the phone field. Also, toggling visibility on the repeat-password field moves the cursor in the phone field, not in the field just toggled. Each message should point at the field it names, and the cursor should stay at the end of the field being toggled.

In ResetPwdActivity the messages are right but the view references passed to them are wrong. In the getVerifyCode branch and the first confirmButton branch, an empty viewModel.phoneNum gives the hint_input_phone toast but calls IndicatorHelper.focusAndAnimate on binding.codeEdit. An empty verifyCode gives hint_input_varifycode but animates binding.confirmPasswordEdit. When pwd and repeatPwd differ, the code animates passwordEdit and then phoneEdit. The second call probably takes the final focus, so the user lands on the phone number. In the repeat-password visibility listener, after repeatPwdInputType is changed, the cursor is set on binding.phoneEdit.

The cause looks like copy-paste mix-ups between the four edit fields. The fix is to match each field to its message. Empty phone goes to phoneEdit in both places. Empty code goes to codeEdit. In the mismatch branch the second target becomes confirmPasswordEdit. The visibility listener places the selection at the end of confirmPasswordEdit's text, the field whose input type just changed. Changing an input type usually resets the cursor, so this keeps it at the end.

For the mismatch case I keep the existing passwordEdit call and change only the second target. Dropping one call would change the sequence more than needed, and I'm not sure how focusAndAnimate behaves when called twice in a row. It is probably worth checking that the last call wins focus while both fields still animate. The empty-password branch already points at passwordEdit and stays as it is. The first password field's visibility listener, above this hunk, may have the same slip and needs a look. I'll also check that binding.confirmPasswordEdit is the view bound to repeatPwd in the layout.

A test should drive the screen. With an empty phone, tapping getVerifyCode or confirmButton should focus phoneEdit. With a phone but no code, confirm should focus codeEdit. With mismatched passwords, focus should end on confirmPasswordEdit. Toggling repeat-password visibility should leave confirmPasswordEdit's selection at its text length. The Robolectric step runner being extended elsewhere (tap by hint, type by hint) probably makes this walkable with plain steps.